The news tab places the SDK's default recommendation feed into the host activity's fl_main container, not into this tab's own view. So the feed does not go with the tab: it can show up over other tabs or stay behind after leaving. Each time the view is rebuilt it can also be added again. The feed should live only inside this tab's page, and only once.

In onCreateView, NewsAgentFragment creates the default recommendation fragment through NewsAgent and then adds it with getActivity().getSupportFragmentManager() into R.id.fl_main. Two things are wrong with that. First, the activity's fragment manager owns the result, so the feed's lifecycle and placement are tied to the activity and not to this tab. Second, the add runs with no check at all, so every call to onCreateView adds another instance. Since this fragment inflates its own layout, fl_main is presumably also in this fragment's view, though the layout still needs a look to confirm that. I would switch the transaction to getChildFragmentManager() so the feed is nested in this page and follows its lifecycle.

Using the child manager alone would still duplicate the feed when the child fragment is restored along with the page and onCreateView runs again. So I only add it when findFragmentById(R.id.fl_main) on the child manager returns null. The class Javadoc and the inline comment have to say the feed is a child fragment. A test should pin down two things: after the view is recreated there is exactly one child in fl_main, and the activity's manager does not hold the feed.